There is no way to approve another TV's sign-in from this app. A TV that isn't signed in shows a code, but nothing in the app lets a signed-in user enter that code and confirm it. I want a "Sign in a TV" entry in settings. It should open a screen where the user types the code, sees which TV it names, and approves that TV. Without this, the code flow only works from one side.

Right now the settings screen lists Hidden channels and Change password, and each opens its own route through AppContent's route switch. The approving half of J3, SignInLambda in mode 10 over the sign-in view model with its code field, is never reached from anything. The component factory also builds that model as ApiService, not SignInViewModel, and the ScreenComponent model names use ApiService too. So there is no route, no entry, and no reachable model under the name a screen would ask for.

I'll follow the pattern of the password route. I'll add an APPROVE route string to AppContent and to ROUTES, dispatch it to a new approveScreen in the settings screens file, and add a settings row with the QR-code icon that navigates to it. The screen gets the model through AppContent.model, mirrors its state flow into a remembered state, and hosts SignInLambda 10 in a transparent Scaffold. The close block pops back. Renaming the factory product to SignInViewModel is what lets the model lookup resolve. A separate launcher entry would be heavier, and no first-commit screen offers one anyway. labeledField's content now takes a Modifier so the code field can fill the width.

The test should start a second client through RefreshConfig and wait until it has a code. Then it opens Settings and Sign in a TV, types the code into the field under "Code from the TV", presses Continue, and confirms "Sign in Living room TV?". It passes only when the other client reports approved. The code field may be labelled beside the field rather than on it, so the type helper needs to fall back to the only text field when no field carries the label.